In FSICSearch, combining several discrete attributes into one averages their values. Different value combinations then collapse to the same number (for example 0 and 2 versus 1 and 1), and information is lost. Also, the inner SOFFS search algorithm runs without being given the dataset.

Right now combineAttributes takes each instance's values across the given attributes, sums them, and divides by attributes.size(). Because the search works on discrete data, this average is a poor joint variable. Distinct tuples can land on the same mean, and the mean can be a fraction that matches no original category. Any entropy or correlation measured on the combined column is therefore wrong. What I want is a lossless joint encoding: each distinct tuple of values gets its own integer code. I'll build a string key from the values in order, joined with commas, and keep a map from key to code. A new key gets codes.size() as its code, so codes start at 0 and run densely in order of first appearance. A comma-joined key avoids the collisions that plain concatenation would cause. n still comes from the first attribute, so a list with no attributes still fails as it did before.

Separately, in the method that calls algorithm.search(), the algorithm runs without ever being handed the dataset. If it is a SOFFSSearchAlgorithm, I'll call setDataset(dataset) first. Tests should check that distinct tuples get distinct codes, that identical tuples share a code, that the first tuple gets 0, and that the averaging collision case no longer happens.